Tidy up two small spots in ViewPagerAdapter that read awkwardly. isViewFromObject casts the key to View for no reason. isTablet routes its answer through a temporary flag and an if-block. The goal is simpler code that is easier to read, with identical behavior.

In isViewFromObject I compare the page view against the key object after casting the object to View. The comparison is plain reference equality, so the cast adds nothing. Comparing view directly with object gives the same result. The existing comment already explains that instantiateItem returns the view itself as the key, so I keep it unchanged. One more point in favor: without the cast, a key that is not a View just fails the comparison rather than being cast first.

isTablet computes xlarge and large from the screenLayout size mask. It then sets a local flag n to true when either holds and returns n. I return xlarge || large directly and drop the flag. The two mask computations stay as they are, since they document the 10in versus 7in cases. Any check should confirm that both methods return exactly what they did before, with no difference except that a non-View key now returns false instead of throwing a ClassCastException.